The feedback submit observer builds its device-details JSON with a block of dead setup code. It creates an excluder, an identity naming policy, an instance-creator map, and several factory lists that are only shuffled around and never used. It also imports Gson's internal Excluder. This clutter makes the method hard to read and ties it to a non-public Gson class. The JSON output must stay exactly the same: the upper-camel-case naming, pretty printing, and the same properties.

Right now the observer fills a `deviceDetails` JsonObject, adds the "Device Density" property, and then sets up a pile of locals before it reaches `new GsonBuilder()`. These are an `Excluder.DEFAULT`, an `IDENTITY` naming policy, an untyped `HashMap` of instance creators, and two empty `TypeAdapterFactory` lists. After that it computes a capacity from their sizes, builds `allFactories`, reverses it, and appends a reversed copy of the hierarchy list. Both source lists are empty, so `allFactories` ends up empty. None of these values reaches the builder call. That call uses only `namingPolicy` and pretty printing, and probably `longSerializationPolicy` further along. The block reads like a hand-written copy of Gson's internal constructor setup, and it does nothing.

I could instead wire these values into the builder, so the code reflects what the comments describe. That would mean relying on `com.google.gson.internal.Excluder`, which isn't public API, and it would add configuration that matches the builder's defaults anyway. Deleting the block is simpler and keeps behaviour the same. I keep `longSerializationPolicy` and `namingPolicy`, because the builder chain still uses at least the naming policy. The comment about Gson's settings stays with the builder call.

With the block gone, the imports of `TypeAdapterFactory`, `Excluder`, `ArrayList`, `Collections` and `HashMap` go too. `Objects` stays. No other file needs to change. A test should pin down that `deviceInfo` still comes out pretty-printed with upper-camel-case field names and includes the density entry.